During internal onboarding, a member who has asked to join may see the host answer that request, but the onboarding screens do nothing with the answer. If the host approves, the member should carry on through the usual approval path. If the host turns the request down, the member should be told so and the onboarding flow should close. Without this, the member is left stuck with no feedback.

BaseInternalOnboardingFragmentModel is the shared parent of the onboarding screen models. It exposes the current strategy through InternalOnboarding.navigator and offers goForward and beginStrategy, but nothing reacts to a host's decision on an invite request. Every screen that can receive such an update needs the same two reactions, so the base class is the place for them. Duplicating them in each screen would let the copies drift apart. For acceptance, InternalOnboarding already has an onInviteRequestAccepted consumer. I pass the InviteRequestUpdateData to it rather than moving the strategy forward myself, so the shared handler stays in charge of what follows.

For rejection, I show a neutral toast using a new invite_request_rejected string resource, which has to be added. Then I close the container. I get the container from FragmentNavigator.getCurrentFragment with a safe cast to InternalOnboardingContainerFragment. If the current fragment is something else, for example because the user already navigated away, the close is skipped and nothing crashes. A test should check that a rejection shows the toast and closes the container when it is on top, that it does nothing beyond the toast otherwise, and that an acceptance passes the data through unchanged.